Saving a new sales plan crashes when the user has not picked a customer on the screen. A plan should still save in add mode without a linked customer, with the customer id left empty, so users can record visits to companies that are not yet customers.

In add mode, the save path calls mNeService.insertSale and builds the customer id argument with Long.toString(customerVo_data.getTid()). customerVo_data is probably only set once a customer is chosen, so when nothing is picked it is null and the dereference throws a NullPointerException before the request is sent. The edit branch already has handling for the case where no customer was picked here, falling back to the record's original id, but add mode has no record to fall back on. So the right outcome is to pass null as the customer id when customerVo_data is null and keep the existing conversion otherwise. I prefer this to blocking save until a customer is selected, because the customer link looks optional.

insertSale and the request it builds on the server side still need a look, to make sure a null customer id is either left out or sent as an empty value and is not rejected. A test should cover add mode with no customer selected: save must not crash, and insertSale must receive a null customer id. It should also confirm that the tid is still passed through when a customer is chosen.